Several members of the GPS tracking code are named for something other than what they hold. The tracker getter on the location controller is called `getFixListener`. The barometric pressure value is stored and exposed as "magnetic declination". DOP arrays are called "estimated/parsed position". Compass accuracy is called "accuracy offset". These names mislead anyone reading or calling the code. Rename them so each name matches its meaning, with behaviour unchanged.

Today `LocationController.getFixListener()` returns the `GpsTracker`. `PressureSensor` takes the pressure reading, scales it by 1/1000, and stores it through `setMagneticDeclination`, and `ServiceEventRelay` sends that value out as "m_press". The real declination already has its own `hasDeclination`/`getDeclination`, so the shared name is confusing. `getEstimatedPosition` and `getParsedPosition` return DOP arrays: the test expects four values, all NaN when only three satellites are fed, and the relay puts them under "m_loc_dopa". I'll rename them to `getTracker`, `setPressure`/`getPressure`/`hasPressure`, `getComputedDop`/`getReportedDop`, and `hasCompassAccuracy`/`getCompassAccuracy`. I'll also rename the matrix field to `inclinationMatrix`, since that is what `SensorManager.getRotationMatrix` fills in the second slot.

The renames have to reach every caller in the same change, or the build breaks. That includes the controller, `PressureSensor`, `ServiceEventRelay`, and the tests `PositionCalculatorTest` and `ServiceMainTest`. Other callers probably exist and still need a search. Bundle keys and values must not change, because clients depend on them. The existing tests, updated only for the new names, should still pass: the DOP values for the sky setup, the NaN result with three satellites, and the location history.